Several methods in the Connection class have parameter and method names that mislead anyone reading or maintaining it. The transaction and service-call entry points pass along values named after flags and context, the index used to read a reply occurrence is called a size, a busy-count delta is a single letter, the password arguments of the event session have unclear names, and a private helper named "get…" actually fills a request. The names should describe what each value is and what each helper does, so the code reads correctly without side comments. Behaviour must not change.

Today startTransaction takes (int flags, String tpiflags, String tpicontext) and passes them straight to the Transaction constructor together with the session and the factory's exception setting. call takes tpiflags and tpicontext and passes them unchanged to svc.call next to the transaction context. Nothing inside this class reads these values. They are only forwarded, so the names here are the only hint a maintainer gets about what they are. From the positions they take in the Transaction constructor and in svc.call, the int is a timeout in seconds and the two strings are a user name and a realm name. I still need to check both signatures before I commit to timeoutSeconds, userName and realmName, because a wrong new name would be worse than the vague old one.

The other names have the same kind of fault. The private getDataSet copies the fields of a DataSet into the JoltRemoteService according to the service definition. It writes to the request, so "get" reads backwards, and addDataSet says what it does. In getVal the third argument is handed to every get…ItemDef call as the occurrence index. It is called initsize, and the only thing that corrects the reader is a comment saying "the third argument is the occurrence index." Renaming it to index makes that sentence unneeded. I will cut the comment down to the part that still adds information: a missing occurrence gives 0 for numeric types, null for strings and byte arrays, and null for an unknown type. addBusyCount(int g) becomes count. The EventSession constructor forwards passWVal and passWType to the superclass. I will call them password and passwordLength, matching the order the superclass takes them in, and confirm that the int really is a length before settling on it.

I considered giving startTransaction and call a small parameter object or named setters instead, since the same two strings travel together. That would change signatures that callers depend on, and it is more than the problem asks for. A pure rename keeps every signature's types and order the same. Java call sites bind by position, so no caller has to change, and the one caller of the private helper is in this file.

There are few edge cases because no expression changes. startTransaction still creates a Transaction only when g_tran is null or has lost its session. call still wraps svc.call, with a null context when there is no transaction, and still records the application error. getVal still switches on param.getType() with the same defaults. The one risk is a slip during the rename where an old name is left behind, or a new name shadows a field. In addBusyCount, count must not clash with a member. The field being updated is g_usecount, so it does not. In EventSession, password must not hide anything the body uses, and the body is just the super call.

Nothing outside this file needs to change in code. I should still search for javadoc or comments elsewhere that refer to tpiflags, tpicontext or getDataSet by name, and for any reflection or documentation that relies on parameter names. The class is public, but the renamed methods are package-private or private, which limits who could notice.

For testing, the main thing to pin down is that behaviour does not change. The existing tests for transactions, service calls with DataSet and String[] input, and result extraction should pass without edits. If getVal has no direct test, I would add one that reads a present occurrence and a missing one for an int and a string. That fixes the 0 and null defaults the shortened comment still promises. A clean compile of the whole project confirms that no caller depended on the old private name.